Task reminders misbehave in three ways. Completing a task leaves its scheduled alarms active, so the notification still fires. Ending a repeating task schedules the next occurrences against the old repeat end. The "1 days before(6PM)" option fires at 6 AM instead of 6 PM. Users get stale or wrongly timed notifications, and all three should be fixed.

When a task is marked complete here, the code updates the tasks row and closes the database, then reloads the list. It never cancels alarms. The alarm ids come from UIUtils.getReminderId: the task id alone, or for repeats the task id plus a slot suffix. So I cancel the plain id and the three repeat slots (tasksId + k + "1" for k from 0 to 2). The same fix is needed in the Tomorrow, project, tag, calendar and multi-select screens. LoginActivity should register a repeating task's alarm under the uuid + "01" slot so that this cancel reaches it.

When a repeat is ended, the row gets isRepeatEnd and the new end time. The in-memory taskBean, however, still holds the old values, and the next-occurrence calculation reads from it. Re-querying the row would work, but setting taskBean.isRepeatEnd = 1 and repeatEndTime = history is simpler. The 6PM offset is currently 6 hours after the previous midnight; it should be 18.

Tests should check three things. Completing a task leaves none of those alarm ids pending. Occurrences after an end date are not scheduled. A 6PM reminder lands at 18:00 on the day before.